The splash screen's promote-list step has no test. That step loads the list of promoted apps, stores it, and then either continues to the main screen (after the interstitial) or shows the no-connection panel. I want a test that proves the promoted apps, their ratings and their download counters are saved, and that the splash then opens the main screen. It should also prove that a failed fetch shows the error panel, hides the loading bar and keeps the list already stored. The shared wait helper also needs to let posted delayed work run, because the ad flow depends on it.

`ConfigServer.until` polls a condition up to 200 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` with no argument, which runs only messages that are already due. The main looper's clock never moves forward, so anything posted with a delay never runs. The existing tests get by because the splash's background threads post plain messages. The interstitial path is probably different: showing and dismissing the AdMob interstitial, then handing off to the main screen, likely goes through delayed posts. I therefore expect a wait on the next started activity to time out. The fix is to idle for 50 ms on each pass, so simulated time keeps pace with the real sleep. I prefer this to running every delayed task at once, because stepping keeps the ordering close to real time and every existing caller still works unchanged.

For the new test in `SplashActivityTest`, I first take the device offline. That makes the activity stop at `noConnectionView` instead of running its own flow, which leaves me a quiet activity to drive by hand. Next I put "admob" under "AdNetworkInterstitial" in `sessionStore`, set `AdHolder.callback` to a `SplashCallbackHolder` for the activity, and start a `SplashAdLoader` on the test server's `promote.json` with a `ShowSplashAdListener`. The server fixture probably needs that file to contain an app named "Nikoyachat" with rating 4.6 and a "10K" download counter. I still need to check that it is served next to `config.json`.

The test should pin down four things. The next started activity is `MainActivity`. `PromoteRepository` returns "Nikoyachat" as its first app. `RatingPrefs.getRate(0)` is 4.6. The "DOWNLOAD_COUNTER_0" preference reads "10K".

For the failure path, I hide `noConnectionView` again and point a second loader at `missing.json`. The test then waits for the panel to become visible and checks three things: the panel is visible, `loadingBar` is gone, and the repository still holds exactly one app. That last check matters because a failed fetch must not wipe a list that was stored earlier. I read `RatingPrefs.prefs` directly for the counter, so that field has to be reachable from the test package. That needs a look.